In the index-number list for football match details, the three change-comparison values (imdl1–imdl3) sometimes show the wrong colour. When a row is recycled, a highlight colour from an earlier item carries over to a company whose odds did not move. Each row should show only its own comparison colour and otherwise the normal default text colour.

In the binder's onBindViewHolder, under the "变化比较" comment, I call IndexNumService.getColor with each imdl value and its start value. When the result is non-zero I set that colour on the matching TextView. When the result is 0, the view is left alone. RecyclerView reuses holders, so a TextView that was tinted for one company keeps that tint when it is bound to a company with no change. That is the stale colour.

My fix is to reset all three views before the comparison runs. I capture the original ColorStateList once in the UIViewHolder constructor, from imdl1.getTextColors() after findViewById. Then on each bind, just before the comparison, I restore it on imdl1, imdl2 and imdl3. I use the captured list rather than a hard-coded colour resource so the layout's own styling stays the single source, including any state-based colours. Reading it from imdl1 assumes the three views share one text colour in the layout, which I should check. A test should bind a changed item, then an unchanged item, to the same holder and confirm the colours revert to the default.